The profile navbar settings button gets its icon from `AuthStatus.SETTINGS`, a resource holder whose name suggests authentication state rather than navigation icons. Give the profile navbar icon references a clearly named home, so readers are not misled about where icons come from or what they mean.

Right now `ProfileNavbarEndSettingComponent.createView` builds its `BadgeBuilder` with `icon.setResId(AuthStatus.SETTINGS)` and imports `uires.AuthStatus`. The name has nothing to do with a settings icon. That makes it hard to tell whether this is a UI resource or login state. The account code also has an `AuthStatus` of its own in `accountcore`, which handles the current user, and that adds to the confusion. The sibling back button uses `AuthStatus.BACK` from the same holder, so both navbar components need the same fix.

My plan is to point the import and the reference at `uires.ProfileNavIcons.SETTINGS`. I will leave the colour (`ColorRes.PRIMARY`) and the click action alone. I'm choosing a profile-specific holder over one shared renamed class because the settings screen and the account code are getting their own purpose-named holders in the same pass. It is a pure rename, so a test only needs to pin down that the settings badge still resolves to the same drawable id and tint as before.